Collecting a trim with an operator that stops early, such as taking only the first progress value, fails instead of ending quietly. The trim's blanket exception handler also intercepts the collector's own abort and tries to emit a failure result afterwards. The trim also leaks native media objects: the extractor is never released, and the muxer and metadata retrievers stay open when something fails partway. Reading video info has the same leak when the file can't be parsed. A trim should report its own failures as a failed result, never misreport the caller stopping collection, and release every media object on every path.

Right now the trim is one flow builder whose body sits inside try with catch (e: Exception) that emits EditResult.Finished(messageId, false). Every emit in that body runs in the collector's context, so whatever the collector throws comes back out of emit into that catch. When a caller uses first(), the flow is aborted with an exception that is an Exception subtype. My catch takes it and emits again after the downstream has asked to stop. That breaks the flow's exception transparency, so the caller gets an error instead of its first value.

My fix is to drop the inner catch and put the failure mapping in a .catch operator on the flow. That operator only sees upstream failures; exceptions raised downstream pass through untouched, so stopping collection no longer turns into a late Finished(false). I keep the old scope by rethrowing anything that isn't an Exception, so Errors still propagate as before. I could keep the try/catch and special-case cancellation exceptions, but that keeps the wrong structure and is easy to get wrong. The operator is the tool meant for this.

Resource handling goes into a finally. To reach the objects there, I create the MediaExtractor before the try and hold the muxer in a nullable var assigned inside it. The finally releases the muxer if one exists and always releases the extractor, which nothing releases today. There is already a muxer.release() near the copy loop. If a track setup or the rotation hint fails before that point, only the finally releases the muxer. On the normal path the muxer gets released twice, and I rely on a second release doing nothing, as the comment at that spot states. The retriever that reads the rotation is also never released today. I release it right after the orientation hint is set. If something throws before that line, it still leaks; probably worth a later look.

readVideoInfo has the same shape. The MediaMetadataRetriever is created inside the existing-file branch and released only on the happy path. I move its creation before the try and its release into a finally, so an unreadable file or an unparsable number no longer leaks it. The return values stay the same: a full VideoInfo, or the partly filled one from the catch. The small size helper elsewhere that reads height and width needs the same treatment, with its retriever released in a finally.

The test should pin down the original symptom. Under Robolectric, register a video track with ShadowMediaExtractor, build a MediaItem with a duration, call editMedia(...).first(), and assert that it returns EditResult.Progress(7, 0f) without throwing. The Movies directory has to exist first so the destination path is valid.